The shared field that holds the start of the current day is called lastSyncStart, and several other fields on the application object also have names that do not say what they hold. Readers are misled, for example in the trainer-save cleanup. The fields should be renamed to match their meaning, with no change in behaviour.

When a trainer is saved, this code runs a cleanup. It deletes LESSON_TRAINER_DONE rows for that trainer whose templ_date is on or after a bound. It also flags LESSONS rows with clientID=0 and lessonDate on or after the same bound as deleted=1 with changeVer=1. The bound is read from mApplication.lastSyncStart. MenuActivity fills that field by parsing today's formatted date, so it holds the start of today and has nothing to do with syncing. I am renaming it to todayStart on MyApplication and in every reader, and the comment here changes with it.

I could compute today's start locally in this method. That might disagree with the value MenuActivity stored earlier, so the logic would shift. I keep reading the shared field, which makes the change purely a rename. While I am in MyApplication, I also rename lastSyncTime to scheduleDate, because LessonsListActivity stores the displayed calendar date in it. I rename checkInProgress and lastError as well, and their other uses still need a look. The compiler will catch any reference I miss. ReportsTest sets the field the same way MenuActivity does and has to use the new name. Its report output should come out the same as before.